The porting resubmit screen has two problems. Its date-of-birth check is inverted: a birth date making the customer older than ten years shows the "too young" error, and an underage date is accepted. Its analytics are also wrong. If a user submits once with an account reference number, the request fails, and they resubmit without one, the failure is still logged under the "with ARN" action. The date check should reject only genuinely too-young dates. Each failure should be logged as ARN or non-ARN according to the submission that actually failed.

In the validation chain in onSubmit, when dobSetting is 0, the code raises porting_err_dobYearsOld when DateUtils.isOlderThanYears(format, dobRequest, 10) is true. From its name, that helper probably returns true when the date is more than ten years back, so the condition is backwards. Adults get blocked and children pass. The message resource name suggests it is the "must be at least N years old" error. The fix is to negate the call rather than change the helper, which other callers may rely on. I should check that the helper means what its name says and how it treats the exact tenth birthday.

The analytics flaw comes from how hasAccountReferenceNumber is written. onSubmit only ever sets it to true inside the isActRefNo branch. Once an ARN submission happens, the flag stays true for the whole life of the activity. onError2 then picks the portingWithARN_failed action even for a later submission that had no ARN. I could reset the flag at the start of onSubmit instead. But assigning hasAccountReferenceNumber = isActRefNo while building the request ties the flag to exactly the request being sent. A submission that fails validation then leaves the flag describing the last request that really went out, which is what onError2 reports on. The comment in onError2 claims the flag never goes back to false, so it needs rewriting to match.

Tests should cover three things. A birth date well over ten years ago must pass the age check. A date within the last ten years must show porting_err_dobYearsOld. A submit with an ARN followed by a submit without one must make onError2 log portingWithoutARN_failed. The success path probably reads the same flag, so it is worth checking too.